After the fifth failed promo-code attempt, the app redirects to the account-locked screen, but the intent it starts lacks the new-task flag. Because of that, the clear-task request has no effect and the locked screen can sit on top of the old back stack. The user should land on a fresh task with only the locked screen.

Right now EnterPromoCode builds the AccountLocked intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. So the existing task is not cleared, and back navigation could probably return to screens the locked user should no longer reach. Adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call fixes this. I am keeping CLEAR_TOP and the finish() call as they are. I don't want to manage the stack by hand by finishing earlier activities, because the flags already state what is wanted.

In the PointsCodesTest lockout case, I keep the started intent instead of only checking its component class. I then assert that the NEW_TASK bit is set, so a later edit can't silently drop it. The test still waits for UserMaster's lockAccount to become true.